The /pvpb command misbehaves in several ways. Running it from the console crashes with a ClassCastException. When a player joins or leaves the arena, only one online player sees the announcement. On leave, the player is never sent back to where they were before joining, and the arena's player bookkeeping after a leave never runs. /pvpb kits shows its message but then reports failure, so the usage text appears too. Every online player should see join and leave messages. Leaving should fully restore the player. The console should get a clear "players only" reply instead of an error.

onCommand casts the sender to Player straight away, so any console invocation throws before reaching a command branch. The fix is to check `sender instanceof Player` first. If the sender is not a player, it gets `prefix` plus a red "Only players can use this command!" and the method returns true, because nothing in this method makes sense without a player. I prefer that to catching the exception or handling individual subcommands for the console.

The join and leave bugs share one cause. Each branch loops over `Bukkit.getOnlinePlayers()` with a condition that is always true. On join the name was just added to `IndeArena`. On leave the name is checked before the removal inside the loop. But the whole per-player setup, along with `return true`, sits inside that loop body. So the first online player gets the broadcast and the method returns immediately. The code after the loop only runs when nobody is online, and that cannot happen because the sender is online. For join, that makes the `IndeArena.size() == 1` check that records `PlayerTest` dead code. For leave, it makes the teleport to `pvpLoc("Players." + name)` and the `PlayerTest` handling dead code.

I'll end each loop right after the `sendMessage`, so the loop only broadcasts. The setup for the player who ran the command (list name, sound, menu, pickup, game mode, and on leave the lobby teleport and survival mode) then runs once, outside the loop. The logic that used to sit after the loop now runs every time, and each branch ends with its own `return true`. I considered using a server-wide broadcast call instead of the loop, but it would probably also echo to the console, so keeping the player loop is the smaller change. On leave, the lobby teleport now comes first and the teleport back to the saved join position comes last, so the saved position is where the player ends up. `IndeArena.remove` now runs twice, which is harmless. The reference comparison between the `PlayerTest` config value and the name does not change here. It deserves a separate look.

Without its own return, join would fall into the later `args[0]` checks once the loop stopped returning. Kits has the same problem today: it sends the "list will come soon" message, then drops through to the lobby check and the final `return false`, which makes Bukkit print usage. It gets a `return true` too. The surrounding comments about these flows have to be updated so they no longer describe the early-return behaviour.

In the kit menu listener the denied-permission branches do not cancel the click, so a player without `pvpb.use` can take items out of the shared menu. Those branches should call `evt.setCancelled(true)` as the granted branches already do, and the listener's comment should say so.

Tests should check the following:
- The console run produces the players-only message with the prefix.
- On join, both Alice and Bob receive the join broadcast, and the list name, sound and kit menu still happen.
- On leave, both receive the leave broadcast, and the output ends with Bob teleported to the saved position rather than the lobby.
- With Alice joining first and Bob second, Alice's leave ends with the `PlayerTest` handoff output.
- A denied kit click ends with the no-permission message followed by the click being cancelled.